The sect module no longer builds against the updated shared base and utility libraries. The WeChat QR screen (the activity routed at "/sect/SectWechatActivity") still uses the old logger import, the old ways of reaching the activity's context and view binding, and unclearly named Glide calls that the current Glide API doesn't offer. It needs to compile again and keep working exactly as before: choosing a new image from the title-bar menu, refusing to open the picker without network, showing the QR image, and saving it.

Right now this activity imports Logger2 from the old logging package, reads the activity's context and binding through the `context` and `mBinding` properties, and logs with a `pageTag` that it never declares itself. In `showImage` it starts a second bitmap-only Glide request through calls named `p(...)` and `x()`, whose names are unclear. That request only captures `qrBitmap` for saving, while ImageLoader does the actual display. The shared libraries have moved on. Logger2 now lives in `app.util3`, and the sibling activities are switching to `getContext()` and `binding`. So this file has to follow, or the module won't compile.

I'll keep the change mechanical and local. Logger2 gets the new import. Every use of `context` becomes `getContext()`, in the bottom menu, the network check, the `AppImagePicker.create` cast to Activity, `resolvePath` and `Glide.with`. Every `mBinding` becomes `binding`, in `showImage` and in `initData` for the save button. `pageTag` probably came from the old base class, so I'll give the activity its own private `pageTag` set to "SectWechatActivity". Adding a tag property to the new base class would reach well beyond this screen, and a per-class tag is what SectCreateActivity already does with its `logTag`.

For the Glide chain I'll use the public API, `listener(...)` with a `RequestListener<Bitmap>` and then `submit()`. The existing comment says both listener callbacks return false, and I keep that, so Glide's default handling still runs and `qrBitmap` is still set in `onResourceReady`. I'm choosing `submit()` over `into(...)` because nothing should be drawn a second time. The image view is already filled by ImageLoader, and this request exists only to fetch the bitmap. The future that `submit()` returns is ignored, just as the old chain's result was.

Some edge cases still need care. `getContext() as Activity` has to hold, which it should inside an activity, but I need to check that the new base class's `getContext()` returns the activity itself and not an application context. If the bitmap request fails, `qrBitmap` stays null and the save button falls back to `saveViewAsImage(binding.imageView)`. That fallback must survive the rename. The offline path must still show only the toast and return before any picker opens. The same migration has to land in SectCreateActivity, SectEditActivity and SectDetailActivity in this module, including their Logger2 and BR imports and the ImageLoader changes in the detail screen, so the whole module builds together.

For verification, the module has to compile against the new base libraries first. Then on a device I'd check four things. With network off, tapping the right title-bar action and choosing the option shows the no-network toast and opens no picker. Picking an image still uploads through `uploadImage` with the resolved path. A loaded QR image ends up in `imageView` and also sets `qrBitmap`, so saving uses `saveBitmap`. If the bitmap never loads, saving falls back to capturing the view and still shows the success toast.